The route-guide test base and the tests built on it repeat the same boilerplate. Several tests fetch an image view by id, cast it, and resolve its drawable's resource id by hand. The control-panel test keeps a private helper for this that no other test can reach. The POI setup builds two near-identical mutable maps for offline and online results. I want the shared test code tidied so tests can state intent in one line per check, with the same POI setup behaviour as today (an index of -1 still means no POIs for that side).

Today `pois` in the base class builds a `HashMap` for the offline side and puts the POIs under `catalog(offlineIndex)` only when the index is at least 0. It hands that to `searcher.setPois(0, ...)` and then repeats the same steps for online with `setPois(1, ...)`. The two blocks differ only in index and channel, so I fold them into one private `byCatalog(index, pois)`. It returns an empty map for a negative index and a singleton map of the catalog to the POI list otherwise. `Collections.emptyMap` and `singletonMap` express exactly "nothing or one entry" without a mutable map. They are immutable, though, so I still need to check that the searcher stub's `setPois` only reads what it is given and never adds to it. With this in place the `HashMap` import can go and `Collections` comes in. The javadoc collapses to one sentence covering both sides.

The image lookup is the other duplication. `RGControlPanelTest` has a private static `image(root, id)`. `RGSpaceSearchViewTest` does the same thing inline with an `ImageButton` cast. I move `image` into the base as a static method that casts to `ImageView`, which also covers `ImageButton`, and builds on the existing `resId`. The control-panel copy and the `ImageButton`/`ImageView` imports in those tests go away. The space-search assertions become single `image(frame, R.string.descending)` checks. The clickable check finds the view directly.

The behaviour under test does not change. The tests that call `pois` with -1 on one side should still see an empty map there. That is the case I want the existing space-search tests to keep covering.